The video player presenter's method names don't match what the methods do. showOverlay resumes the next-video animation, refreshView cancels it, bindListener shows the next-video prompt, showMediaView opens a row menu, and playMedia deletes a file. Readers of the adapter and activity are misled by these calls. Rename the presenter methods, and the matching view callback, so each name says what it does, with behaviour unchanged.

In the adapter's row view holder, tapping play calls presenter.showOverlay() and tapping pause calls hideOverlay(). Those methods actually resume and pause the next-video animation on the view. The more button calls showMediaView, which opens the row menu. A manual start while a next video is scheduled calls refreshView, which cancels the animation. The completion path hands its listener to bindListener, which shows the next-video prompt. Most presenter methods are thin forwarders to VideoPlayerView methods that already have honest names. So the fix is to give the presenter methods the same names as the view methods they forward to, rather than adding comments or new wrappers.

The activity uses several of these too. It calls showLoading, which sets the deleted-video result. It calls stopPlayback, which only stops the repeating timer. It calls showMedia, which confirms a delete. It also calls playMediaList and updateMedia, so those call sites and the VideoPlayerView interface have to be renamed in the same step. The view's onVideoDeleted becomes setVideoDeletedResult. I'll also rename the loader field to copier and fix comments that describe the old meanings. Nothing should change in behaviour. I'd check that no other callers of the old names remain and that the build passes. A test should pin down that each renamed presenter method still reaches the same view method, and that the play and pause taps still resume and pause the animation.